The sealed type for audio chat messages (alert, copy and talk clips) is named MessageType2. The name says nothing about what it models and is easy to confuse with the unrelated MessageType bean. Give it a descriptive name across the chat and websocket modules, with no change in behaviour.

ChatAdapter imports both com.zalvelin.utilsmodule.bean.MessageType and com.zalvelin.websocket.audio.MessageType2, and its onAudioItemClick callback takes a MessageType2. The "2" suffix gives no hint that this type only describes how a chat audio item should play: AlertType, CopyType, or TalkType carrying a url and a time. I'm renaming it to AudioMessageType rather than adding a typealias, so the old name doesn't linger. The same type flows through AudioChatViewHolder, ChatFragment.audioItemClick, ChatMediaPlayer.play and createListener, PlaybackStateListener, AudioMessageLinked and AudioMessageBus, and each of these has to move to the new name together.

This is a pure rename, so nothing should behave differently. ChatMediaPlayer still compares AlertType and CopyType with == and checks TalkType with is. The doc comment on AudioMessageLinked about instance equality needs its text updated too. Other references probably exist elsewhere, so I'll search the project for MessageType2 and expect it to return nothing afterwards. A successful compile is the real test. If there are existing tests for how ChatMediaPlayer dispatches on each type, they should still pass unchanged.